The shared Robolectric base class for server-backed tests has no way to pick an item from a popup menu once it is showing. New screen tests for the assets (Varlıklarım) flow, and probably others, need to open such a menu and tap an entry by its visible title, the way a user would. I want a reusable helper that taps the entry with a given title and fails clearly when no such entry exists.

The base class already has helpers such as arama, which digs the SearchView out of the toolbar menu, and it has a wait helper that runs the main looper until a condition holds. It also has a metinler helper that collects the texts under a view. A popup menu does not live in the activity's view tree, though. It is shown in its own window, so findViewById on the activity cannot reach it. Instead, I walk every window view that WindowManagerGlobal reports and search each one depth-first for a ListView, which is how the popup lists its entries. For each child row I check whether metinler of that row contains the title. If it does, I call performItemClick on the list with that row and its position, then idle the looper so the click handler runs.

I idle the looper before searching as well, because the popup may still be laying itself out. If no row in any window matches, I throw an AssertionError that names the missing title, so a bad menu fails clearly instead of passing silently. Only visible children are checked, which is fine for short menus. A test should open a menu, select an entry by title and assert its effect.